The event members presenter has to cast every network result by hand before dispatching it, for example to EventMembers.AcceptedMembersResponse, InvitedMembersResponse or InvitedNetworksResponse. The network layer evidently does not say what type each call returns. The casts are noisy, and a mismatch only shows up as a runtime ClassCastException. Each network operation's result should carry its concrete response type, so callers get correctly typed data and mistakes are caught at compile time.

Right now, calls like getUsersAcceptedEvent and getUsersInvitedToEvent, and the accepted and invited search calls, probably return a NetworkOperations.Result whose Data value is untyped, maybe Any or a common supertype. Inside each `is NetworkOperations.Result.Data` branch the presenter casts result.value to the response it expects before building AcceptedMembersLoaded, InvitedMembersLoaded, the two search-loaded actions or InvitedNetworksLoaded. The cast is the only link between an operation and its payload. If an operation's response changes, this code still compiles and fails at runtime.

I plan to make Result generic over its payload, with Data carrying a typed value. Each method on NetworkOperations will then declare its specific response type. After the `is` check, Kotlin's smart cast narrows result to Data of that type, so result.value can go straight into the action constructors and the casts disappear. I prefer this to keeping the casts behind a helper, since the goal is a compiler check, not a tidier way of casting. Error subclasses of Result will probably need to be declared with Nothing as the type parameter so they fit every result type, and core.handleErrors has to accept any Result. Other callers and implementations of NetworkOperations, including test fakes, still need a look, as they will have to adopt the typed signatures. Tests should check that each load and search action receives the exact response object from the network call, and that error results still go to handleErrors.